ButtonFragment can crash or misbehave when the item list arrives after its view is gone, for example after navigating away or recreating the view. The observer lives as long as the activity, not the fragment's view. The list should only be shown while the fragment's view exists.

Right now loadItemList observes viewModel.itemListLiveData using requireActivity() as the lifecycle owner. That ties the observer to the activity, so it outlives the fragment's view. A fresh observer is probably added each time loadItemList runs. A late delivery then reaches showItemList after the view is destroyed. At that point isAdded() can still be true while binding is already cleared, presumably in onDestroyView, so building the adapter and touching the grid would fail. Switching the owner to getViewLifecycleOwner() makes LiveData drop the observer when the view is destroyed, which also stops duplicate observers from piling up.

I also add a binding == null check to the early return in showItemList. It is a cheap extra guard in case the method is called directly. I still need to confirm that loadItemList is only called once the view exists, for example from onViewCreated. Otherwise getViewLifecycleOwner() would throw. A test should pin down two things: destroying the view before itemBackgroundTask(4) finishes does not crash, and recreating the view does not stack observers.